Every caller of GsonUtils.toBean, jsonToBean and toList still casts the result to the type it just passed in, as in (Zixunbanner) GsonUtils.toBean(s, Zixunbanner.class). This is noise. For the List casts it is also an unchecked cast the compiler warns about. The callers should read cleanly, with the result typed from the class argument, and no explicit cast should be needed anywhere in the app. Behaviour must stay the same.

Right now the GsonUtils helpers probably return Object, or a raw List for toList. Every caller in Fragment3 and elsewhere downcasts the result to the class it passed as the second argument. The cast adds no information, because the Class argument already fixes the type. The List<ChapterInfo> and similar casts are unchecked, so they hide real warnings. The fix belongs in GsonUtils itself. I will make toBean and jsonToBean generic over T, taking a Class<T> and returning T. toList will take a Class<T> and return List<T>. Then I can drop the casts at every call site. The other option is to add @SuppressWarnings at each caller, but that leaves the clutter in place and fixes nothing at the source.

Runtime behaviour should not change, since Gson already builds the requested type. Null returns, which setData and StudentListActivity check for, still pass through as null. Exceptions such as JSONException from the surrounding parsing are unaffected. The GsonUtils signatures still need a look. toList in particular has to build its list with the element class properly, not as a raw list, or the new List<T> return type will not match what it produces. Any caller whose target variable is declared as a supertype will still compile. While I am touching MyBoardCastReciver, getPackageName can return context.getPackageName() directly. A test should parse a sample JSON into a bean and into a list, and check that the element types and null handling are as before.